The Epoxy model for the load-more row overrides its two bind hooks under the opaque names `a(int, Object)` and `b(int, Object)`. These don't read as the post-bind and pre-bind hooks of `GeneratedModel`. The models should use the real hook names and parameter order so they are readable and match the Epoxy API.

`LoadMoreViewItemModel` overrides `a(int position, Object object)`. That method casts to View, calls into MineController only when `listener` is non-null, and then validates state. It also overrides `b(int position, Object object)`, which only runs `validateStateHasNotChangedSinceAdded` with the "between being added to the controller and being bound" message. In behaviour these are `handlePostBind` and `handlePreBind`, but the names and argument order don't show that. I'll rename them to `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`, which means importing EpoxyViewHolder. The bodies stay the same. The new holder parameter is unused here.

The sibling models need the same treatment: LoadMoreFailed, RankingEmpty, TitleLikeItem_ (where I'll also type `GeneratedModel` with ViewBindingHolder), LoadMoreEnded and CarouselPagerSnapModel. Otherwise @Override no longer lines up across them. A test should bind each model and confirm that pre-bind validation fires, and that the listener path runs only when a listener is set.